SnoozeService calls NotificationCompat.Builder, the Rx disposable, the countdown emitter and the countdown observable through single-letter methods such as a, b and c, whose meaning is unclear. They probably don't match the public support-library and RxJava 2 method names, so the service is hard to read and may not build against those libraries. I want it to use the documented method names, with the snooze notification and countdown behaving exactly as they do today. AlarmService, VolumeFader and AlarmDetailsFragment have the same problem and should be brought in line too.

Right now SnoozeService builds its foreground notification with calls like notificationBuilder.a(...), .b(...) and .c(...). It starts the service with startForeground(1001, notificationBuilder.a()). It tears down with disposable.b(), ends the countdown with emitter.c(), and schedules the observable with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Because the names are opaque and overloaded, nobody can tell what a given line does, and the code is probably tied to a library surface that doesn't match the published APIs.

I'll work out each call from its argument type and where it's used, not from its name. On the builder, c(VISIBILITY_PRIVATE) is setVisibility and a(CATEGORY_ALARM) is setCategory. The cast a((CharSequence) "Time til Snooze Alarm") is setContentTitle. updateNotification feeds its changing text through b((CharSequence) text), so that one is setContentText. a(R.drawable...) is setSmallIcon, a(true) is setOngoing, b(PRIORITY_MAX) is setPriority, and the no-argument a() is build. Outside the builder, disposable.b() is dispose and emitter.c() inside onFinish is onComplete. On the observable, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and a(mainThread) becomes observeOn. The main risk is the overloaded a: the same letter means a title, an icon, a flag, a category or build depending on the argument. Mapping by name alone would swap title and text or icon and priority.

I'll keep the existing CharSequence casts and the notification id 1001 so nothing observable changes. The addAction call already uses its real name and stays as it is. The same mapping has to go into AlarmService's notification builder and cancelTimers, VolumeFader's observer callbacks, schedulers and imports, and AlarmDetailsFragment's imports, ContextCompat.getColor, ColorUtils.setAlphaComponent and BottomSheetBehavior calls. Other files probably need the same sweep, and I still need to check them.

A test should check that the snooze notification carries the title "Time til Snooze Alarm", that it is ongoing and has max priority, and that updateNotification changes the content text, not the title. It should also check that cancelling the snooze disposes the subscription, cancels notification 1001 and still broadcasts finished. Finally, it should check that the countdown completes when the timer finishes.